The active-tickets mapper can only be used inside its own module, so other modules cannot build on it or test it directly. It also calls the ticket validity status lookup through a generic name that is being changed. It should be usable from outside the module while keeping its filtering exactly as it is.

MyActiveTicketsMapper walks the itineraries and only considers keeping those that pass itineraryValidityHelper.isValid. For each of those it asks ticketValidityStatusMapper for an itinerary-wide status, and a when on that status decides the post-sales handling. REFUNDING and CHANGE_REQUESTED keep a ticket active with no time limit. The class is marked internal, which is the only thing stopping other modules from using it. I'm dropping that modifier instead of adding a wrapper or factory, because the class already has a plain constructor and public vals. Once the class is public, the types of those vals (TicketActiveStatusMapper, SeasonTicketActiveStatusChecker, IInstantProvider) probably have to be public too or Kotlin won't compile, so that still needs a look.

The status mapper's generic map method becomes mapStatus, which sits more clearly beside hasChangedStatus. Every caller has to move with it, including the several call sites in ItineraryDomainToTicketModelMapper. A test should confirm that filtering is unchanged: invalid itineraries are dropped, and REFUNDING and CHANGE_REQUESTED itineraries stay active.